In the live wallpaper's main class, three texture fields have misleading names. The atlas that holds the background canvas image is named as if it were an on-screen control texture. The bubble texture and its region are named as snow particles. Anyone reading the resource loading, the texture reload path or the particle system setup has to work out what these fields really hold. I want them renamed to say what they contain: the background atlas and the bubble texture. Behaviour must not change at all.

Right now the resource creation method builds a BitmapTextureAtlas of txWidth by txHeight and stores it in mOnScreenControlTexture0. It creates bg_TextureRegion from "canvas.png" at 0,0 on that atlas and loads the atlas through the engine's texture manager. It then builds an AssetBitmapTexture from "bubblesmall.png" into mSnowParticle, extracts mSnowParticleRegion from it and loads it. ReloadTextures rebuilds the same atlas and the background region. The particle setup passes mSnowParticleRegion to the BatchedPseudoSpriteParticleSystem, whose emitter spawns bubbles. The three fields are declared near the end of the class, next to the public bg_TextureRegion.

The names are simply wrong. Nothing in this class draws on-screen controls, and the particle image is a bubble, as the asset name and the emitter comment say. Those names probably came from a template and were never updated. That is the whole problem: a reader cannot tell what each field does.

I will rename mOnScreenControlTexture0 to mBgTextureAtlas, mSnowParticle to mBubbleTexture and mSnowParticleRegion to mBubbleTextureRegion. The new names follow what the field holds and its type, matching the existing bg_TextureRegion. I considered also renaming bg_TextureRegion to fit the m-prefix style. But it is public, so other classes may use it, and I don't want to widen a plain rename into an API change. I will leave it alone. I will also keep the rename apart from any behaviour fix, so reviewers can check it mechanically.

Every use has to change in the same step. That means the declarations, the creation and loading in the resource method, the rebuild in ReloadTextures, and the particle system constructor argument. The fields are private, so no other file can refer to them, and the compiler will catch any use I miss. I should still search the class for any remaining old names, including in comments, so the docs don't keep the snow wording.

There is one thing I'm not changing but want to note. ReloadTextures creates a new atlas and region in the lines I'm touching, but I won't add or move any load call there. Whether the new atlas is loaded is decided by the rest of that method, which I won't modify. The loading order in the resource method also stays as it is: the atlas is loaded before the bubble texture, and the completion callback runs last.

Testing is mostly a build plus a visual check, since there is no logic to assert on. Once the wallpaper is running, the background canvas should look the same, and bubbles should still rise from the strip near y = 0 with additive blending. A settings change that triggers ReloadTextures should still show the background correctly, with the bubbles drawn on top as before. If there are unit tests that reach these fields through reflection, they would need the new names. That seems unlikely, but a quick search will confirm it.